A chat's bottom sheet opens only part way. The forward sheet keeps its Send button below the list, so that button can start off screen, and users have to drag the sheet up before they can send. Every chat sheet should open fully expanded, so its bottom controls are visible right away.

ChatSheet wraps ModalBottomSheet and passes only onDismissRequest, so it gets the default sheet state. On a tall enough sheet, such as the forward sheet with a long list of chats above its Send button, the default can open in the partially expanded position, which puts that button below the fold. The fix belongs in ChatSheet itself, not in the forward sheet. Every chat sheet goes through it, and a caller can't pass a state in today. I'll pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true), so the sheet opens fully and the half-open stop is gone when dragging down to dismiss.

I'm leaving TitledSheet alone, since the complaint is about chat sheets. I'll add a short comment naming the forward sheet's Send button as the reason. Short sheets should look the same either way, because they never had a partial position worth stopping at. A UI test would check that the forward sheet's Send button is displayed right after the sheet opens, with no swipe.